When the human-readable text is placed above the barcode (TOP placement), the generated image comes out wrong. The space reserved for the text appears to shrink the image rather than enlarge it, and the text is drawn at the image's bottom edge instead of in a band above the bars. TOP placement should produce a correctly sized image with the text sitting above the barcode.

For HumanReadablePlacement.TOP the code sets barcodeTopMargin to lengthOfText, which pushes the bars down to leave a text band. But it also sets heightAdjustment to lengthOfText times -1. If heightAdjustment is added to the image height, as it probably is, the image loses height exactly when it needs the extra band, and the bottom of the bars gets clipped. I want heightAdjustment to be positive lengthOfText, presumably the same growth the non-TOP branch gives. I still need to check that branch and how the value feeds into the bitmap size.

The second fault is in the drawText call. Its baseline is textHeight plus baseLineForwardAdvance, which, going by the comment, is the bottom edge of the image. That is correct for text below the bars but wrong for TOP. For TOP the baseline should sit at the bottom of the top band, which is lengthOfText plus the same non-positive offset. I'll make the choice inline with a conditional on placement and update the comment to match. A test should check, for TOP, the image height and that the text pixels fall inside the first lengthOfText rows with no overlap on the bars. It should also confirm that the non-TOP output is unchanged.